When a passenger refunds both legs of a connecting trip and each leg carries its own paid add-on, the fare breakdown popup on the refund screen can show the wrong total. The add-on amounts held for the single-leg layout are not cleared when more than one leg is chosen. The total should count each leg's fare and taxes plus each leg's add-on exactly once. For two legs of 500 fare, 50 tax and a 20 add-on, that is 1140. Users rely on this figure to decide on a refund, so it must be right. The case also needs a regression test.

The refund popup, FlightOrderExitPopNew, chooses its layout by the size of changeInfoList. With one chosen leg it shows the go/back name and price rows and works out the add-on amounts into goServerMoney and backServerMone. With more than one leg it hides those rows (tx_back_name, tx_back_price, tx_go_name and the rest). It does not touch the two money fields, though. They are probably read later when the grand total in tx_flight_buy_all_price is built. So any value left from an earlier pass still gets added, even though the rows that would explain it are hidden. A connecting refund with an add-on on each leg is exactly the case where those fields would hold something, so it is the case where the total goes wrong.

The smallest fix that fits the code is to set goServerMoney and backServerMone to "0" at the start of the multi-leg branch. That makes the branch state its own assumption: per-leg add-ons are not carried through those two fields when several legs are chosen. I prefer this to reworking the single-leg arithmetic, which I have no reason to change. I also prefer it to guarding each later use of the fields, which would scatter the same condition across the class. I still need to confirm where the multi-leg path sums the legs' own add-on prices. Those must still reach the total once each, or the figure will come out low rather than high.

The fields are strings, so the reset has to be "0" and not null or empty. Whatever parses them later probably expects a number. The single-leg branch is left as it is. A round trip with a single leg chosen should behave as before, and so should the zero-leg state if there is one.

The regression test belongs in FlightPolicyRefundTest, next to the other refund tests. It opens an issued order and stubs api/FlightApi/GetLegsAndOrderPersonList. The stub returns two legs, MU5102 and MU5103, with one passenger, 王五. Each leg has SalePrice 500, AirportTax 50 and a 贵宾厅 add-on priced 20, and every other fee is set to zero so they cannot cloud the sum. The test taps tx_refund_ticket and moves to FlightExitApplyActivity. It waits until the passenger name is visible and the insurance lookup call has been made. Then it picks both legs.

The legs are rows in an adapter, so I will not rely on fixed positions. A small helper walks the window's view tree and returns the first shown layout_choose_flight. The helper accepts a row only if the sibling img_choose_flight_checkbox has the tag Boolean.FALSE, meaning that row is not chosen yet. The test clicks whatever the helper returns, twice, waiting before each click because the list may re-render after a tap. Then it taps rela_flight_orderPrice and reads tx_flight_buy_all_price from the latest popup window.

The test should assert that the total is 1140, two fares of 500, two taxes of 50 and two add-ons of 20. It should compare with BigDecimal compareTo, so that "1140", "1140.0" or "1140.00" all pass and only the value is checked, not its formatting. The failure message should be the displayed text, so a wrong figure shows up in the report. That pins down both halves of the fix: neither add-on is dropped, and no stale single-leg amount is added on top.